The agent should start and stay healthy when `routeMonitor` has a cron expression with a year field that fires far in the future. A route with several `schedules` should run on whichever one fires next, even if another fires only once a year. Both are valid configurations, and neither should stop the agent or its routes from working.

Today the route monitor test only builds time windows around the current minute. The timed-route test only gives a route one frequent schedule, '0/5 * * * * ?'. Nothing checks a seven-field expression like '0 0 0 1 1 ? 2099', whose next fire is decades away. Nothing checks a route whose schedule list mixes a frequent trigger with a yearly one. I suspect the parsing or next-fire logic assumes six fields, or lets one schedule govern the route, for example by taking the latest next-fire time. That is probably where the fix goes, but I still need to look at the scheduling code.

For the monitor, I start an agent with the far-future expression and expect `/ping` on the admin port to return 200. I put this before the `assumeTrue` so it runs at any time of day. For routes, I add '0 0 0 1 1 ?' next to the five-second schedule. The existing step stays as is: it waits until just after a five-second mark, writes timed/f.txt, and expects pickup. That pins that the rare trigger neither blocks nor replaces the frequent one.